QUtilMgr has casts that do nothing. The byte-decoding helpers wrap an already-int masked expression in an (int) cast, and the datum-shift constants are written as doubles and then cast to int. The casts add noise, set off redundant-cast warnings, and hide intent. I want them gone with no change in results.

In the little-endian decoding helpers, the first byte is read as (int) (data[index++] & 0x000000ff). The & already promotes the byte to int, so the cast changes nothing. The later terms keep their (int) casts and their post-shift masks. The comment explains that those masks drop the sign-extension bits a negative byte brings in, so I leave those lines as they are. For the first byte, the 0xff mask alone clears the sign extension, so dropping the cast keeps negative bytes such as 0x80 decoding to 128.

In the coordinate shift, ys1 and zs1 are (int) -481.0 and (int) -664.0. These are exact whole doubles, so writing -481 and -664 gives identical values. xs1 is already the plain int 128. They are still multiplied by direction into doubles, so the arithmetic is unchanged.

A test should check that decoding round-trips bytes with the high bit set, and that the forward and inverse datum shifts give the same outputs as before.